When a document is opened from a file manager, the startup routine builds its analytics label through an unclear helper, `c_2.c`, and is private to its file. I want the label built from the file's real extension using standard Kotlin. I also want the MuPDF viewer activity to be able to run this routine.

Today `openPdfStartupTask` is a private top-level suspend function. In the `else` branch of its open-from check, it logs and posts an analytic made of `c_2.c(File(activity.path!!))` plus `_open_from_file_manager`. What `c_2.c` returns is unclear from its name. The surrounding call sites suggest it gives a file's extension, and other places are moving off it to `File.extension` / `FilesKt.getExtension`. I'll use `File(activity.path!!).extension` in both the log and the `postAnalytic` call and drop the `ka.c_2` import. I won't wrap it in a local helper, because the standard property already says what it does.

The new Kotlin `MuPDFActivity` probably calls this routine from its own file, so I'll drop `private`. A private top-level function can't be reached from another file. `extension` returns the text after the last dot of the name, or an empty string if there is none. `activity.path!!` still throws when the path is null, as before. A test should check that "a.docx" posts "docx_open_from_file_manager" and that a name with no extension posts "_open_from_file_manager".